Two tests in the photo layer tools suite repeat the same long sequence almost line for line. One covers a typed text layer and the other a text design layer. Each opens the tool, types a string, accepts, goes back to the main menu, taps the canvas to select the layer and open its options tool, and then double-taps to reopen the tool. Because the copies sit side by side, any fix to the flow must be made twice, and they can drift apart. The wanted outcome is one shared description of this flow. Both tests should keep checking what they check today, and the colour test should still recolour the design afterwards.

Right now `typedTextTappedOnTheCanvasIsSelectedAndADoubleTapOpensItsTool` and `textDesignTappedOnTheCanvasTakesANewColour` both run `tapMenu` on their tool and set the text on `textInputField`. Each test then accepts and saves `layers.selectedLayer`, and accepts again. From there each asserts the main menu, does a single tap with `PhotoCanvasTest.tapPreview` to assert that the same layer is selected and that the options tool is open, and does a double tap to assert the tool is open again. The only differences are the tool id, the typed string, the cast of the captured layer, and the colour steps at the end of the design test.

The tool ids follow a clear pattern: "imgly_tool_text" pairs with "imgly_tool_text_options", and "imgly_tool_text_design" pairs with "imgly_tool_text_design_options". So one private helper can take the tool name and the typed string, build the expected options tool as tool + "_options", and return the captured layer. I type the return value as `AbsLayerSettings`, the type of `layers.selectedLayer`, so the helper does not need to know about text or design layers. That means adding the import for `AbsLayerSettings`. Each caller then casts or checks the layer for its own purpose. I prefer this to a helper that takes a callback for the trailing steps, because the colour steps read more clearly inline after the call. It also beats a parameterised test, since the two tests finish differently.

Neither test may lose coverage. The text test now asserts that the returned layer is an instance of `TextLayerSettings`. Before, the test cast the layer, which would have failed on a wrong type, so this assertion keeps that check explicit. The design test casts the returned layer to `ObviLixLayerSettings`. Then, still in the design tool after the double tap, it taps "Red" in `rv_text_colors`, accepts, and asserts `RED`. The `assertSame` check against the captured layer stays inside the helper, so identity is still checked for both kinds of layer.

No production code changes. Beyond the import, nothing else in the file should need an edit, because the helper reuses `tapMenu`, `view`, `accept` and `currentTool` exactly as the tests already do. A short doc comment on the helper should describe the flow, so a reader doesn't have to trace it to understand either test.